The action-logging contract used by our fragments and dialogs exposes the screen name, screen UUID and FEM page load id as Java-style getter methods. Kotlin implementers have to override them as `getX()` functions and callers chain `getX()` calls. We want these exposed as idiomatic read-only properties (`screenName`, `screenUuid`, `femPageLoadId`). Every implementer, including the subpatient picker modal, should keep exactly the same fallback behaviour.

Today the subpatient picker modal overrides `getScreenUuid()`, `getScreenName()` and `getFemPageLoadId()`. Screen UUID and name come from the parent fragment if it is a `HasActionLogger`, otherwise from the activity. The fallbacks are a fresh random UUID for the id and `ScreenName.SKIP` for the name. The load id comes from a `HasFemActionLogger` parent, or else a new random UUID. The logging interfaces are moving to properties, so every implementer has to follow, and so do callers that read a parent's value. Here that means reading `screenUuid` and `screenName` on the parent and the activity.

I'll use custom getters (`get()`), not initialised `val`s. An initialised value would run `requireActivity()` when the fragment is built, before it is attached, and would throw. It would also freeze the first computed value. Keeping a getter preserves the current quirk that the fallback produces a new UUID on every read, which the comments already warn about. The nullability stays as it is: nullable id and name, non-null load id. This modal still asks the parent for the load id through `getFemPageLoadId()` and keeps `getFemPageName()` as a function. Other implementers already turn `femPageName` into a property, so I still need to check the final shape of `HasFemActionLogger` and make these two consistent with it. A test should check the order: parent value first, then activity value. It should also check the SKIP and random-UUID fallbacks, and that two fallback reads give different ids.